The auth tasks (account deletion, login, registration, logout, password change and reset, account info) each compare the response status against a bare 200 literal. That scatters a magic number across the login code and hides the intent. Each task should compare against one shared, named "HTTP OK" value instead, with no change in behaviour.

Right now this delete-account task hides the progress dialog and then checks `200 != clResponse.getStatusCode()`. On any non-200 status it asks `AuthErrorResolver` for an error message from the body. Per the comment there, a "Y" result forces a logout and a cleared-stack restart of the login screen. Many sibling tasks repeat the same literal 200 check: RegistSocialTask, RegistTask, both LogoutTask variants, ChangePasswordTask, LoginMemberTask, the other DeleteAccountTask, AccountInfoTask and EmailPasswordTask. I want one named constant, `HttpStatus.HTTP_OK`, in the oauth package next to `HttpResponse`. Every task then imports it and compares against it.

It has to stay an int equal to 200 so each comparison keeps its exact meaning. Only other 2xx codes would even be affected by a range check like "is success", and switching to one would quietly change behaviour. So I am swapping the literal, not redefining success. Null handling stays as it is: the register tasks guard for null, while this one and others do not. A small test should pin `HTTP_OK` to 200. Ideally another confirms this task still takes the error branch on a non-200 response. I should also grep for any remaining literal 200 comparisons.